Paging forward in the paged list view can land on an empty page. With 20 items and a page size of 10, moving forward from page 1 goes to a page 2 with no items, when it should stay on page 1, the last page. Also, when a page is only partly filled, the empty slots below the real rows can render oddly. Every slot past the end of the list should show a proper blank placeholder, and forward moves should never pass the last page.

There are two separate problems in `PagedAdapter`. First, `getCount()` always returns `pageSize`, and `getView` returns the single `stubView` field, a `ViewStub` made once in the constructor, for every position that has no item. A View can have only one parent, and the list probably tries to lay out that same instance in several slots at once. That is a likely source of the odd rendering. Second, page navigation uses `getOffset() + pageSize * relative > items.size()` to decide whether to jump to the last page. When the target offset equals `items.size()` exactly, as in 20 items with page size 10 moving forward from page 1, the strict comparison fails and the adapter goes to a page with no items. The comment above that check already says 20 items should give page 1.

For the placeholder, I will drop the shared field and give each empty slot its own stub. To avoid allocating one on every call, I reuse `convertView` when it is already a `ViewStub`, and otherwise create a new `ViewStub(activity)`. A recycled inflated row must not be returned as a placeholder, so the instanceof check is needed. The comment in `getCount()` that mentions `stubView` needs updating too.

For navigation, I change the comparison to `>=`. The last-page formula already handles exact multiples, so 20 items gives page 1. With an empty list and relative 0, the jump still yields page 0. Tests should check that moving forward at exact multiples stays on the last page, that 25 items still gives page 2, and that a partly filled page returns separate placeholder instances for its empty slots.